When a player owns no hats and scrolls forward in the hat GUI, the stored hatIndex is set to -1 instead of staying at 0. A negative index is a meaningless slot position. Scrolling forward should never make the hat index negative: with no owned hats it should stay at 0. The owned-hats file reader should also always be closed, even when parsing fails.

The procedure reads hatIndex from the player capability and adds one. It then caps the result at validHats.size() - 1. With an empty list that cap is -1, so the value written back becomes -1, as the existing comment itself admits. Other code that uses hatIndex as an offset, such as the slot buttons' visibleIndex == offset check, probably never expects a negative value. I'll keep the comparison as it is and clamp the cap with Math.max(validHats.size() - 1, 0). That way an empty list yields 0 and non-empty lists behave as before; with 4 hats the cap stays 3. I'll update the comment to match. The belt procedure has the same -1 cap and needs the same fix.

Separately, the owned-hats JSON is read with a FileReader that is closed by hand after gson.fromJson. If parsing throws, reader.close() is skipped. I'll switch to try-with-resources and declare playerData outside the block so the later null and "Hats" checks still see it. Tests should cover three cases: an empty owned list keeps hatIndex at 0, the index is capped at size - 1 when hats exist, and a malformed file still leaves the reader closed.